Several screens still show error toasts through the `ToastUtil` helper that lives under the booking-car map package. Other code already uses `ToastUtils` from the shared utils package. All screens should use that one shared helper, so toast behaviour stays consistent and vehicle screens stop depending on map code.

In AddVehicleActivity, when the motor info detail response is not a success, the failure reason is shown with `ToastUtil.show(AddVehicleActivity.this, reason)`. That helper is imported from `views.mvp.activity.bookingcar.map`, which is odd for a vehicle-registration screen. The same mix appears in other activities and in FourthMainTabFragment. FastMVehicleActivity even imports both `ToastUtils` and `ToastUtil`. The fix is to point the import at `com.telmera.java.itraffic.utils.ToastUtils` and call `ToastUtils.show` with the same context and message arguments.

The other callers need the same swap: ElectorCarLicenseActivity, MotorVehicleInfoDetailActivity, QueryIllegalCodeActivity and FourthMainTabFragment. Files that already import `ToastUtils` lose the stale `ToastUtil` import and have their calls switched. I should confirm that `ToastUtils.show(Context, String)` exists with a matching signature, and probably search for remaining `ToastUtil` users before deciding whether the old class can go. A test should check that the failure reason still appears as a toast on a non-success response.